An incoming call currently shows the same foreground notification as a call in progress. It has no way to answer or decline, and a high-priority incoming call neither interrupts the user nor opens the call screen over the lock screen, so incoming calls are easy to miss. The incoming call notification should offer Answer and Decline actions. Answer should open the call screen and accept the call. Decline should end the call and clear the notification. High-priority calls should ring on a high-importance channel and come up full screen, while low-priority calls stay quiet.

Right now `createNotification` in the companion of `CallForegroundService` packs the channel, title, colour, extras, request code, ongoing flag and timer into an intent and starts the service, or `ScreenShareForegroundService` when screen sharing is ongoing. `buildNotification` then creates the channel with `IMPORTANCE_DEFAULT` every time. Its only interactive part is a content intent from `createCallIntent(this, id, false, extras)`. Nothing in that path knows whether the call is incoming or how urgent it is, so an incoming call looks exactly like an active one.

`IncomingCallNotification` already calls `CallForegroundService.showCallNotification(...)` with the priority (`!lowPriority`), but that entry point does not exist yet. So I need to carry two new facts through the intent: that the call is incoming, and that it is high priority. I would rather not write a second notification builder. I'll add `incoming` and `highPriority` parameters with false defaults to `createNotification`, so existing callers behave as before. `showCallNotification` then becomes a thin wrapper that forces `incoming = true` and forwards the priority and screen-sharing flag. `buildNotification` reads both extras and branches on them.

For high priority, the channel gets `IMPORTANCE_HIGH`, and the same call-screen PendingIntent serves as both the content intent and `setFullScreenIntent(showCall, true)`. For incoming calls, I set `PRIORITY_HIGH` or `PRIORITY_LOW` for pre-O devices. Answer is an activity PendingIntent built from `createCallIntent(this, id, true, extras)`, so the call screen itself performs the answer. Decline is a broadcast to `CallNotificationActionsReceiver`. The receiver is addressed by class name through `setClassName`, the same way `CALL_ACTIVITY` is, and the package is pinned. The intent carries action "DECLINE" and `CALL_NOTIFICATION_ID` so the receiver can cancel the right notification. The button labels come from `resources.R` strings.

There are a few edge cases. All three PendingIntents derive from the one `pendingIntentRequestCode`. Answer and decline use `requestCode + 1` and `requestCode + 2` so they don't replace the content intent or each other. Channel importance can't change after a channel is created, so high and low priority must live on different channel ids. `IncomingCallNotification` already splits them, but its suffix contains a stray escaped backslash that I'll drop, leaving plain `_high_priority_v3` and `_low_priority_v3`. If `createCallIntent` returns null, there is no content intent, full-screen intent or Answer action, but Decline is still added, so the call can always be rejected.

Outside this file, the receiver needs a `DECLINE` constant and a branch that cancels the notification and hangs up the ongoing call. The string resources for Answer and Decline must exist. `IncomingCallNotification` needs the channel-id fix. The other call sites should probably be checked to confirm the defaulted parameters leave them unchanged.

A Robolectric test should show a high-priority incoming notification through `showCallNotification` and run the started service. It should check the foreground id and that `foregroundState` is true, then check the title. The first action should be "Answer": an activity intent for the call screen with `ANSWER_CALL` set and the original `callId` extra kept. The second should be "Decline": a broadcast to the receiver class with action "DECLINE" and the notification id. The test should also check that a full-screen intent is set and that the channel's importance is `IMPORTANCE_HIGH`.